The Robolectric tests that build SuperAppActivity, such as the profile menu, navigator, onboarding, bill and charge tests, never tear those activities down. Each test calls setup() and leaves the activity resumed when it ends. Only the fake API server is stopped afterwards. Screens from earlier tests, with whatever they still have running, therefore stay alive into later tests in the same run. This can make later tests flaky or order-dependent. Every home activity a test opens should be taken down at the end of that test, so that each test starts clean.

Today each test builds the home with Robolectric.buildActivity(SuperAppActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away. The @After method, stopServer, is a single expression that runs server.stop() inside runCatching and nothing else. So the activity stays resumed after its test finishes. Anything it started during creation probably stays attached too: the home pager fetching content from the server, nav controllers, subscriptions to app-wide components. The application object and the super-app component are reached through BaseApplication and look process-wide. A test that follows may see callbacks or state from an earlier screen. A leftover screen may also still be talking to a server that has just been stopped.

The fix is to drive the lifecycle to the end. That needs the controller, not the activity. I keep a per-test list, screens, of ActivityController<*>. The test instance is recreated for each test method, so the list starts empty every time. Every build site adds its controller through also { screens += it }, placed before setup().get(). This keeps the call chain's shape and still returns the activity the tests use. The change covers the tests that build inline and the shared helpers, here home(), and openCharge and enterBill in the other classes.

I considered storing only the last controller in a lateinit field. That doesn't fit. Some tests may build more than one home, and a lateinit field would throw in @After for tests that never build one. A list handles zero, one or many controllers without special cases. A JUnit rule or a shared base class would also be tidier in principle. But these classes have no common parent today, and each already has its own @After. Adding the cleanup there matches the existing pattern and keeps each file self-contained.

The order inside @After matters. I take the activities down first with pause().stop().destroy(), and stop the server only after that. Anything the screens cancel or flush while shutting down then still has a live server behind it. The server stop stays wrapped in runCatching as before, so a server that never started does not mask the real failure. The teardown is not wrapped that way. If destroying a screen throws, I want that to show up rather than be swallowed, because it points at a real lifecycle bug. One caveat: the teardown assumes each activity is still resumed. A test that finishes or moves its activity past resume itself would need a look. None of the flows I am touching seem to do that.

The same pattern goes into every test class that builds SuperAppActivity. That includes ProfileMenuTest, SuperAppNavigatorTest, OnboardingControllerTest and the bill, SIM-charge and charge tests from home. Each one needs the ActivityController import, the screens list, the expanded stopServer and the registration at every build site. Other tests beyond these probably need the same treatment. I should search for remaining buildActivity calls that don't register their controller.

No new assertions are needed. The existing tests are the check. They should keep passing when run on their own, in the full suite, and in different orders. A test that happens to run after several home-building tests should behave the same as when it runs first. Teardown should finish without exceptions, which confirms that every registered controller can go through pause, stop and destroy.